Activity launch helpers are named inconsistently: some screens expose a generic "new intent" factory while others use descriptive, purpose-specific names. The deep-link screen should keep opening the main screen and the registration screen (with its error) once those screens adopt the consistent naming, so the build keeps working.

DeepLinkActivity currently opens the main screen with MainScreenActivity.newIntent(this) and the registration screen with RegisterActivity.newIntent(this, errorViewModel). Other screens already follow a createIntent style, for example the web view screen with createIntent, createUrlIntent and createFileIntent. MainScreenActivity and RegisterActivity are probably moving to the same convention, which leaves these two newIntent calls pointing at names that may no longer exist. For the main screen a plain createIntent fits, since it takes only a context. For registration I want createErrorIntent, because this entry point carries an ErrorViewModel and the name should say so, leaving room for a separate plain entry point later.

This is a call-site rename with no change in behaviour. The same arguments still go in and startActivity is still called in openMainScreen and showRegisterScreen. I still need to confirm that RegisterActivity defines createErrorIntent with the (Context, ErrorViewModel) signature and still puts the error into the extras the same way. Any other callers of the old newIntent names need the same update. A test should check that showRegisterScreen starts RegisterActivity with the error model in its extras, and that openMainScreen targets MainScreenActivity.